The Robolectric tests each carry their own copies of the same helpers: reading the app settings, opening the main screen in a language and tapping a tile, starting the next requested activity, and reading a private field. The copies differ. The tablet test's version skips the tick-sound setup and does not drain the activities the main screen starts, and the field readers disagree on inherited fields. State also leaks between tests in one JVM, such as the language code or a home-slider timer firing later. I want one shared way to open screens, so every test starts from a fresh-process state.

Reader, the helper for the reader-package tests, has its own settings(), fromMain(language, id), next() and field(owner, name). Its fromMain sets the Language setting and registers tick_tone with ShadowMediaPlayer, since the counter plays it. It then starts MainActivity through Screens.start and drains every queued started activity. Finally it clicks the view, or its parent when the view has no click listener, and starts whatever comes next. MainScreenTest keeps a private settings(), a click helper and a field helper that walks up superclasses. TabletReaderTest keeps a setting() and a fromMain that builds MainActivity directly, without the media info or the drain. It picks the parent by a different rule (a TextView that is not clickable) and finishes with Screens.waitForNext. So one action, "open the main screen and tap a tile", means three slightly different things depending on which test class you are in.

The deeper problem is state that outlives a test. Utility.Suffix and the language code are static. A test that runs after one in another language can probably inherit them, so the screen depends on test order. Activities started through Screens.start are never paused or stopped, and the home slider's timer can fire during a later test. A fix inside Reader alone would leave the other classes drifting. So I move the helpers into Screens, which already owns start, idle and waitForNext. settings, next and fromMain become public there because Reader lives in another package. fromMain clears Utility.Suffix and the language code before applying the language, so it behaves like a new process.

Screens.start now keeps the ActivityController it builds. A package-private stopAll pauses and stops each one and tolerates the RuntimeException from a screen the test already finished. Whatever calls stopAll after each test, probably a shared rule in the test package, still needs a look. Reader keeps morning, which now calls Screens.fromMain and Screens.next. Its old field reader looked only at the class's own declared fields. MainScreenTest already calls Screens.field, and any reader-package caller of Reader.field has to switch to it. Those callers should be checked in case one relied on the narrower lookup. Screens.next now throws ClassNotFoundException instead of Exception, which is fine for callers that declare Exception.

Tests should pin down behaviour that no longer depends on order. A reader test run after an Arabic one should still show English text when asked for "En". A tablet test opening a tile should reach the same screen as before, now with the tick sound registered. No slider tick from an earlier MainActivity should land in a later test.